Robolectric tests share one process, but each test should start as a fresh app process. Today a previous test's late background work, such as a call's answer posted on the event bus, can re-create the process-wide singletons after the reset. The next test then inherits stale state and becomes flaky.

Today `StubServerRule.after()` clears everything the app keeps for the process once the test ends. It closes and forgets the `AppDatabase` instance, forgets the `SearchNavActionRepository` instance, drops EventBus's `defaultInstance`, clears the `AuthenticationManager` session, and resets the AB test cache. The trouble is timing. Background work from the test that just ended can still post on the event bus or touch the database after `after()` runs. That lazily rebuilds those singletons, and the next test's application picks them up.

I'll move the database, repository and event bus reset into a static `newProcess()`. A Robolectric `TestEnvironmentLifecyclePlugin` will call it from `onSetupApplicationState`, right before each application is created, so nothing late can sneak in between. The session and AB cache resets stay in `after()`. The plugin probably needs a service registration to be picked up, and that still needs a look.

A test should pin down that each new application sees a fresh event bus and database. I'll also rewrite the DeepLinkTest attentive check to wait on the web view's last loaded URL rather than the top fragment.